The session statistics code no longer builds against the current stat reporter. It still asks the reporter for a new record through a method name the reporter does not provide, so these events stop being reported: session-open timing, session-open results, leaving power-saving mode and cross-operator server switches. Other callers of the reporter are moving to its current API as part of the same effort. The session statistics should compile against that API again and keep sending the same records, with the same keys and values, so these channel diagnostics keep reaching the WNS log.

In seven places the session statistics class gets a fresh StatRecord by calling newRecord() on the StatReporter singleton. It then fills in the record: key 10 holds the event name, such as "wnscloud.internal.opensession", "wnscloud.internal.opensession.time", "wnscloud.internal.exitpowersaving" or "wnscloud.internal.crossopr", and keys 15 and 16 hold the resolved IP and the port. The reporter's factory method is now createRecord(), which returns a new StatRecord. Its report(StatRecord) and flush() methods handle batching. So every one of those calls points at a method that does not exist.

The simplest fix is to rename each call site to createRecord() and leave the rest alone. The event names, the keys put into the record, the handler.removeMessages(11) calls and the timeout checks against TIMEOUT_MS all stay as they are. I could add a newRecord() alias to the reporter instead, but that would give it two names for the same thing. It would also go against the direction the rest of the code is taking: the service host already calls createRecord(), and the request classes have moved from report() to flush(). One name across all callers is cleaner.

Renaming does not change behaviour, because createRecord() just constructs a StatRecord. I still need to check how these records are handed back to the reporter further down in each method. They probably go through report(record), and a record that is never reported simply disappears. Inside the reporter, while it is not enabled, only the newest MAX_PENDING records are kept and older ones are dropped. A flush only writes anything when enabled or forceUpload is set. So session statistics recorded early, before any request switches stats on, may be lost if many events pile up first. That is the reporter's policy, and this change does not alter it. I should also look through the rest of the project for any remaining newRecord() or bare report() callers.

A test should drive each session statistics path: a successful open, a failed open, exiting power saving, and a cross-operator switch with both profiles non-null. It should check that a record with the expected key-10 name reaches the reporter, for example by watching pendingCount() from within the stat package. It should also check that the cross-operator path still returns early and records nothing when either profile is null.